In the cart revamp total-cost decorator, the local value that holds the chosen `CartRevampStyles` is named as if it were a test tag. Readers then confuse it with the real `total.testTag` argument passed alongside it. Please rename it so the code says what the value is. Behaviour must not change.

The decorator picks either `customStyles` or a default `CartRevampStyles()`, depending on whether `input.credit > 0`. It stores that choice in a local called `customTestTag`. It then rebuilds each known `ItemCostUiModel` subtype as its revamp counterpart and passes that local as the final argument. In the `TotalDiscounted` branch it sits right after `total.testTag`, which is a real test tag. The name is simply wrong: the value is a styles object. A reader could easily think the two arguments are related, or that the test tag is being overridden.

The fix is a rename to `styles`. I'll update both branches where the local is passed. The condition, the fallback and the `else -> total` pass-through all stay as they are. The variable is local to the function, so nothing outside needs to change. No new test is needed. Existing tests for the credit-positive and credit-zero paths should still pass unchanged, which confirms the behaviour is the same.